The free-reward record class uses field names that don't fit its data: the package name is called "address", the Chinese and English app names are "avatar" and "country", the ad id is "level", and the finished flag is "active". The install receiver and other callers are hard to read and easy to get wrong. The accessors should name what they hold, with behaviour unchanged.

Today the install receiver loads every PlayerInfo from FreeRewardDao. It looks for one whose getAddress() equals the installed package name, whose timestamp is non-zero and which is not isActive(). It skips the entry if more than an hour has passed, and otherwise builds a toast or message from getAvatar() for a Chinese locale or getCountry() otherwise. It then marks the entry with setActive(true), saves it, and records a click with getLevel(). The DAO's column mapping shows what these really are: app_pack_name, app_cn_name, app_en_name, ad_id and has_finish. I rename the fields and accessors of PlayerInfo to match those meanings: packageName, cnName, enName, adId, finished, plus token, adType, appUrl and levelId.

This is a pure rename. Region and city keep their names. The DAO still writes city to web_url and region to app_icon_url, and I leave that mapping alone rather than mix a behaviour change into this. Every caller has to follow the rename: the DAO's insert, update and delete, the coin pick button, and this receiver, plus anything else that uses the old accessors. A test should check that a row written and read back through the DAO keeps package name, names, ad id and finished flag, and that the receiver marks the matching package as finished.